Salesforce reports the org's API usage (used/limit) with every SOAP response, but the driver ignores it. Users cannot see how close they are to the API call limit. The driver should keep the most recently reported usage for each catalog so it can be surfaced to users.

Today MessageListener holds the schema and resolves relationship names for references, but it keeps nothing that the server returns with each response. The usage value arrives in the Sforce-Limit-Info header in the form api-usage=used/limit. The listener is the per-catalog object that an incoming-response interceptor can already reach. So the simplest place to keep it is a field on MessageListener with a setter and a getter. I am not adding a separate cache keyed by connection. I store the raw header string as is and do no parsing, so a change in the format cannot break requests.

The interceptor runs on CXF's receive path, probably on a different thread from the one that later reads the value. For that reason the field is volatile. Last write wins, which fits "last reported". Until the first response arrives, the getter returns null, and callers must handle that. Someone still needs to register each listener with the interceptor and expose the value to users. A test should check that a response carrying the header updates every registered listener, matching the header name case-insensitively. It should also check that a response without the header leaves the earlier value untouched.